The item detail screen breaks on products the server sends without review or consultation counts. A missing review count crashes the screen while it binds the item. A missing consultation count shows the label "购买咨询(null)". When a count is absent, its label should simply be left alone. The screen's price formatting and its debug logging of the cart badge count also need to go through the helpers the shared utilities actually provide, so the screen builds and keeps showing prices as before. For example, 1999 should still show as ¥19.99, and a range as "low~high".

When the item is bound, the screen sets the reference and market prices from comma-separated ranges. Each value is divided by 100 and formatted to two decimals through NumberFormatUtil. A single value gives one price. Two or more give the first two joined with "~", and a ranged reference price adds "起" to the bonus-points suffix. After that, the review and consultation labels are filled only if a guard passes. Earlier, the badge code reads the stored cart count from the "shoppingCat" preferences and logs it through Logger.

The guards are the real fault. The review guard calls toString() on getReviewCnt() before checking anything, so a null count throws and the whole bind fails. The consultation guard wraps getConsultCnt() in String.valueOf. For a null object that yields the text "null", which is never empty, so the guard always passes and the label shows "购买咨询(null)". Neither check tests what it claims to test. Since the counts are boxed numbers, emptiness of a string is the wrong question. The right question is whether the value is present, so I compare each one with null directly. I don't want to add a blank-string check or a fallback such as "(0)". A zero count is a real answer and should still display as "(0)", the same as today. An absent count should just leave the label with whatever text it already has.

The other two edits are about calling the shared helpers by the names they probably expose. The price lines call NumberFormatUtil.format with a value and a decimal count. The two-decimal helper this screen needs is probably format2, and this needs a check against the utility class before I switch every call. The same goes for Logger: the badge log probably belongs under debug rather than a generic log method. I keep the arguments identical, including the existing "itme：" message text. That way the only possible change in output is which helper produces it, and the conversions stay as they are, the division by 100 and the two decimals. Other screens are being moved onto the named library APIs at the same time, so this fits the same cleanup.

There are edge cases I'm deliberately not touching. A price range with more than two values still shows only the first two. A range value that is unparsable still goes through NumberUtils.toInt, which falls back to its default rather than throwing. The strike-through on the market price still uses setFlags with 16, which replaces the paint's flags rather than adding to them. The badge logic that hides the view for -1 or 0 is also unchanged. I also want to check that getReviewCnt and getConsultCnt really return wrapper types. If either were a primitive, the null comparison wouldn't compile, and the old String.valueOf path would never have produced "null" in the first place.

Outside this screen, I should look for any other place that formats these counts or prices with the same isNotEmpty-on-toString pattern. Any other caller of NumberFormatUtil.format or Logger.log is a candidate for the same helper move, but I'll only change the ones that turn out to need it.

A test should bind an item with a null review count and a null consultation count. It should pin down that the bind completes and that neither label gets "null" text. With counts of 0 and 5, the labels should read "用户评论(0)" and "购买咨询(5)". For prices, a single value of 1999 should give ¥19.99, and a range such as "1000,2500" should give "¥10.00~¥25.00" with "起" appended to the reference price mark.